The activities declare their Hilt entry points inconsistently: some extend their Hilt-generated base class but give the annotation no base class, while others extend AppCompatActivity directly. Every activity should declare injection the same explicit way, so the project compiles and injects reliably.

In this activity, AppSensitivePermActivity already extends Hilt_AppSensitivePermActivity, but its @AndroidEntryPoint names no base class. Hilt's processor probably needs that base class to generate the parent when nothing rewrites the superclass at build time. Sibling activities such as CleanerActivity, SplashActivity and PrivacyPoliceActivity go the other way, extending AppCompatActivity directly and counting on that rewrite. I could settle on either style. I'll use the explicit one, @AndroidEntryPoint(AppCompatActivity::class) with the Hilt_ parent, because some activities already extend a Hilt_ parent and it doesn't depend on build-time rewriting. That means adding the AppCompatActivity import here and in each activity that lacks it.

The "scan_stop" listener calls openMainIfFromShortcut(this). The helper's signature is probably moving to an Activity receiver, so the call becomes openMainIfFromShortcut(). I still need to check its definition and every other caller. A test should confirm that appsMaster is injected before use and that stopping a scan still returns to the main screen when the activity was opened from a shortcut.